The per-network ad loaders (TT, GDT, KS, SSP, SMB, Noah) all take the waterfall coordinator through a parameter typed as `AdInfoData`. The code passes that object through as `loader`, and the package now calls it `WaterfallLoader`. This naming gap makes the loader entry points confusing to read and to call. Every network loader's draw, feed and splash entry points should accept the waterfall loader under the name the package actually uses. Behaviour should stay the same: same request calls, same arguments, same listener wiring. Callers should not see any difference apart from the parameter type name.

In this TT loader, each public `load` overload takes the waterfall coordinator as a parameter of type `com.lannevel.union.sdk.loader.AdInfoData`. That covers the draw video overload, which branches on `slot.getSlotType() == 1` to pick express draw feed, the feed overload and the splash overload. The private `drawAds` helper that builds the `TTAdLoader.Listener` takes the same type. The object is only carried as `loader` into the listeners. The type name describes a data holder, not the thing that drives the waterfall. The coordinator is moving to the name `WaterfallLoader`, so these signatures need to follow.

I am keeping the change to a type rename and not adding an adapter or leaving overloads that take both types. A bridge would keep two names alive for the same concept, and every loader would need matching pairs. The parameter names stay `loader`, and the order stays as it is. That includes the odd fact that the draw overload puts `loader` before the listener while the feed and splash overloads put it after. Reordering here would ripple into every call site for no gain.

The same substitution has to land in the GDT, KS, SSP, SMB and Noah loaders, including GDT's feed overload that defaults `preload` to true. In SMB and Noah the third-party imports move below the project imports. Inside this file, only the import and the four signatures change. The calls into `tt()` keep the same arguments: unit id, ad count, timeout and preload. The branching stays as well. The part that still needs a look is the set of callers elsewhere, probably the waterfall dispatch code. Those callers must pass the renamed type, and any remaining references to `AdInfoData` must be updated or removed so the build does not break.

Since behaviour should not change, tests should pin the existing dispatch. A draw request with slot type 1 goes to `loadExpressDrawFeedAd`, and other slot types go down the other branch. Feed and splash forward the unit id, count, timeout and preload flag unchanged. The listeners still receive the same `loader` and `sourceKey` they were given. A compile-level check that no `AdInfoData` import survives in the platform loaders would catch a missed file.